The company news detail screen calls its video player and image loader through short, unclear names (f.o(), f.u(), t.a(this).a(...), an interface called d, a field called aa). These do not match the public APIs of Picasso and the JiaoCao video player, so the screen is hard to read and probably won't build against the real libraries. It should use the libraries' proper public API, with no change to what the user sees: the back button, video setup, thumbnail and pause behaviour all stay as they are.

Right now the activity does four things with these libraries. onBackPressed returns early when f.o() is true, which lets the player leave fullscreen first. initVideo sets up the player with a(videoUrl, 0, ""), registers MyUserActionStandard via f.setJcUserAction, and loads videoImg into the player's aa field through t. onPause calls f.u() to stop playback. MyUserActionStandard implements an interface named d. I'll map each call to the library's real name: JCVideoPlayer.backPress(), setUp(...), JCVideoPlayer.setJcUserAction(...), Picasso.with(this).load(videoImg).into(thumbImageView), JCVideoPlayer.releaseAllVideos(), and JCUserActionStandard for the listener. The arguments and the order of calls stay the same, so behaviour shouldn't change. Keeping the short names behind local wrappers would only hide the problem, so I won't do that.

One thing to check is that the onEvent(int, String, int, Object...) override still matches the JCUserActionStandard interface and that the switch constants in it resolve. Other classes use the same unclear names, such as NoticeAllBinder with its c_2 base class, RecyclerView.x, s() and aa, so they need the same change at the same time. Otherwise the project won't compile. Beyond a clean build, a test should check three things: back press leaves fullscreen before finishing the activity, the thumbnail loads, and pausing releases playback.